The auto-sizing text views in the onboarding featured-set adapter and the channel screen are still set up through explicit Java-style setter calls. This reads unlike idiomatic Kotlin, and even the same file mixes it with property syntax. The configuration code should use Kotlin property access consistently, with identical sizing behaviour.

In the adapter's bind code, obtaniaTitleTextView is configured with setAutoTextSizeEnable, setAutoMinTextSize, setAutoMaxTextSize, setAutoMaxWidth, setAutoMaxHeight and setAutoStep. The box is 90sp square in pixels and the text sizes run from 8sp to 14sp. setAutoMaxHeight already reads autoMaxWidth as a property, so the getters are clearly visible to Kotlin. I'll assign isAutoTextSizeEnable, autoMinTextSize, autoMaxTextSize, autoMaxWidth, autoMaxHeight and autoStep directly. The boolean getter is probably named isAutoTextSizeEnable, which is why that form applies. setGravity can stay as it is. Order matters: autoMaxWidth must be assigned before autoMaxHeight reads it. Keeping the original ordering preserves that.

ChannelFragment gets the same treatment for displayTypeTextView and sortTypeTextView. There, displayMode.getTitle() also becomes the title property. Other callers of these setters probably exist elsewhere and need the same sweep. Because this is a syntax-only refactor, a test only needs to confirm that the min, max, step and box sizes land on the view unchanged.